A picture frame that holds no picture yet has no image bounds. Reading or copying its bounds then fails with a NullPointerException, so an empty frame breaks any code that copies, clones or snapshots it. Empty frames should be handled quietly, the same as filled ones.

In PictureDataContainer, getImageBounds and setImageBounds each make a defensive copy of a Rectangle2D.Float by reading its x, y, width and height. When imageBounds is null, which is the case for a frame with no picture in it, the getter dereferences null and throws. The setter throws the same way when it is passed null. So any code path that reads an empty frame's bounds and writes them back fails. That probably includes cloning for the clipboard and saving state for undo. The fix is to let null pass through both accessors as the explicit "no picture yet" state, and to keep the copy semantics for real bounds. I am not substituting an empty rectangle, because callers probably need to tell "no image" apart from a zero-sized image. I will document the null meaning on the getter.

Callers that use the returned bounds without checking may now see null. Those callers still need a look. A test should check three things: an empty container gives back null from the getter, setImageBounds(null) leaves it null, and non-null bounds are still copied and not aliased.